When the backend answers with an HTTP error while a rider unlocks a bike, while the app polls the lock's state, or while the ride's location updates are sent, the rider should see a dialog that says "The request failed (error 500)", naming the status code, and the unlock screen should then close. Reopening a trip's detail from the trip list should still draw the trip's line when location permission is denied.

The unlock flow sends the unlock request (requestType 30005) and then polls the lock's state (30006). The ride sends location updates (30007). A 500 on any of these probably gets swallowed or ends in a generic failure today, so the rider cannot tell what went wrong. I want one consistent message carrying the status code, the same one the map tests expect for the walking route, the reservation and its cancelling. In RideJobsTest I loop over 30005 and 30006: store the token, make the fake server fail that request type, unlock, check the dialog text, dismiss it, wait for the UnLockActivity to finish, then clear the errors. Setting lockPollsToOpen to 3 makes sure the state poll really runs before the lock opens. After a clean ride starts, I fail 30007, idle for five seconds and expect the same dialog.

The fake server needs a list of request types to fail, and the map tests use a null entry for a request without a requestType. The trip detail test also needs care. TripDetailActivity probably waits on a location fix before drawing. So I deny fine and coarse location before clicking the list item and wait until the map has exactly one polyline, which pins that the trip's line depends only on the trip data. The text-field comparison then runs on a screen that has fully loaded.